After a successful IFSC lookup on the e-KYC bank step, the bank details fill in but the soft keyboard stays open. The code meant to run after the lookup posts a task that does nothing. Finishing the lookup should close the keyboard, because IFSC entry is done at that point and the keyboard covers the filled-in form. The lookup result must also land in the bank step's current input fields, with the city value going into the branch field. The existing handling of missing or "null" values, which clears the field, must stay.

Today the runnable handling the IFSC reply checks each key (CIFSCCODE, CMICRCODE, CBANKNAME, CCITY) with has(). It writes the trimmed value into a fragment view, or clears the view when the key is missing or the value is the literal string "null". It then sets bankCode from CBANKCODE in the same way. After that it posts an empty Runnable to the main looper with a 10 ms delay, which has no effect. That empty post is why nothing closes the keyboard once the lookup succeeds.

The views it writes to are ifscCodeView, micrCodeView, bankNameView and cityView. I want this runnable to fill the fragment's input fields ifscInput, micrInput, bankNameInput and branchNameInput instead. I still need to confirm the fragment declares those fields under exactly those names, or this class will not compile. CCITY goes into branchNameInput. The form has a branch field rather than a separate city view, so that is probably the closest place for it. The key checks, the "null" check, the trimming and the bankCode handling stay as they are; only the targets change.

For the keyboard, I keep the existing 10 ms delayed post on the main looper and give it real work. The alternative is hiding the keyboard inline, but the delayed post lets the setText calls settle first. I will use a small named HideKeyboardRunnable that takes this runnable, so it can reach the fragment through this$0 and get the window token and input method manager there. A named class fits the surrounding style, where work passes through separate runnables and static entry points on the fragment. It also avoids another anonymous inner class. The catch branch, which posts its own runnable on failure, stays as it is. A failed lookup does not hide the keyboard, so the user can correct the IFSC.

A test should use replies where all keys are present, where some are "null", and where some are missing. It should check that the four inputs hold trimmed values or empty strings accordingly, that CCITY appears in the branch field, and that bankCode follows CBANKCODE. It should also check that after the main looper advances past the delay the keyboard is hidden on success, and that a reply which throws does not reach the hide path.